On the widgets page, the Done action has to be easy to read against whatever is drawn behind it, both in light mode and in dark mode (the dark-mode switch in the utilities). Right now nothing checks this. A change to colours, theme or layout could leave Done faint or invisible in one of the modes, and nobody would notice. I want it locked in that, on a typical phone-sized screen, Done stands out from the ground under it by at least a 4.5:1 contrast ratio in both modes. It is the way out of the page.

WidgetActivity picks light or dark styling from the "dark_mode" boolean in Utilities.getPrefs. The test class already covers behaviour of the hub screens: taps, stored preferences, finishing. It has nothing about how things look. So I need a check that runs against what the screen actually draws, not against colour values I read out of resources.

Comparing theme or colour resources would miss tints, overlays, translucent backgrounds and whatever the window decor paints. Instead I render the real screen. I run under Robolectric's native graphics mode with a phone-sized qualifier, w411dp-h891dp. In each mode I commit the pref first, then build and set up the activity, so it reads the mode at creation. Then I draw the decor view into an ARGB bitmap. I use the existing touch helper to get the Done view's box in window coordinates. I still need to confirm that boxInWindow returns coordinates that line up with the decor view's bitmap origin.

For the ground colour I take the pixel at the box's top-left corner, and I assume the view's edge shows what lies behind the label. I scan every pixel inside the box and keep the highest ColorUtils.calculateContrast against that ground, starting from 1. Taking the maximum means anti-aliased edges don't pull the result down: one solid glyph stroke is enough. If Done ever gets its own filled background, the corner pixel becomes that fill, and the check then measures text against the fill. That is still the right question. The assertion message carries the mode and the measured ratio, so a failure says which mode broke and by how much.

The test should pin down that both modes reach at least 4.5. The loop needs no production change. It needs imports for Bitmap, Canvas, Rect, View, ColorUtils, Config, GraphicsMode and TouchKt. The pref is left set to dark at the end. Robolectric probably resets app state between tests, but I should check this doesn't leak into the others.